The purchase order form decides where to place one of its sections using an AppSettings flag that no longer matches the settings the receipt form and the rest of the app read. Both forms should follow the same setting so their layouts agree.

Right now PurchaseOrderFrameBuilder has two complementary checks on AppSettings.insuranceBeforeTax. When the flag is true, the block after the row-5 fields runs and sets rowPosition to 6 if it is still 0. When the flag is false, the block after the row-13 fields runs and sets rowPosition to 14 if it is still 0. Because the second check is the exact negation of the first, exactly one of these blocks runs. ReceiptFrameInitializer has the same pair, currently keyed on insuranceAboveTax, and is being moved to the shared showFooter flag. The purchase order form should read the same field, or the two documents could place this section differently under one preference.

I will switch both conditions together, keeping one as the negation of the other. If only one were changed, the section could be laid out twice or not at all. I am not moving the blocks themselves, so the row numbers and the "only if still 0" rule stay as they are. I still need to confirm that AppSettings declares the shared field and search for any remaining readers of insuranceBeforeTax. A test should pin down that the section starts at row 6 when the flag is set and at row 14 when it is not, and that a rowPosition that is already non-zero is left alone.